The screen that shows an employee's current location on a map can crash. It happens when a profile photo fails to decode, when the map is not available once the photo download finishes, or when the screen is opened with extras that hold no person. In each of these cases the screen should close or skip the marker update quietly instead of crashing.

Right now the background task decodes the profile photo with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the stream isn't a decodable image, and scaling a null bitmap throws. I'll only scale when the decode gives a bitmap. Otherwise image stays as it was, which is probably null, so the later marker code likely falls back to the default icon, but that path still needs a check. In onPostExecute the code only checks isFinishing() before it touches map. If the map hasn't been initialised yet, or never will be, the marker call dereferences null, so I'll also require map != null.

In onCreate, finish() is called only when the extras are null. If the extras exist but getSerializable("PersonModel") returns null, person stays null. Also, finish() doesn't stop the rest of onCreate, so setupToolbar and the map setup still run. I'll test person == null after reading the extras and return right after finish(). Tests should cover an undecodable image stream, a null map at post-execute, and extras that lack PersonModel.